Several model classes have field names that do not match what the fields hold. ImageViewData's position, path and count are misleading, and so are CacheFile's and SimilarImage's fields, which swap path and display name. Each field should be named for what it holds, so readers and callers stop misusing them.

ImageViewData is a Parcelable with three public fields named position, path and count. writeToParcel writes them as an int, a String and then an int. From the way the class is used, the names probably do not describe the contents, much as CacheFile's fileName held a path and filePath held a display name. I am renaming ImageViewData's fields to source, title and id to match what they carry. I am doing this as part of the same cleanup that renames the CacheFile, SimilarImage and JunkItem fields, so that comments explaining the swapped names can go away.

The write order and types stay int, String, int, so the parcel layout does not change. The reading side behind ModelParcelCreator(2) reads by position, and I still need to check that it fills the renamed fields in the same order. Every place that sets or reads these fields has to be updated too. A test should parcel an instance and unparcel it, then check that source, title and id come back in their own fields.